The helper that collapses a single detail row in the add-details screen names its parameter "hapka", a word whose meaning is unclear. The same name is used again as a throwaway local in the loop that collapses earlier rows. The add-admin request also goes through a one-use variable, "ca". These names make the screen harder to read and review. Please tidy them up so the intent is obvious at a glance. Nothing should change in what users see or in what is sent to the server.

Right now hideSingleUser(View hapka) looks up ll_view_details, ll_details, ll_edit_details and iv_open_or_close_details inside the passed view. It then sets the expand-more drawable. The view it gets is one row from arrayListAddDetails. The collapsing loop runs from 0 up to, but not including, size - 1, so the newest row stays open. Inside the loop it copies each row into a local also called hapka and then passes that along. Separately, the admin submission builds a Call<SignUpAfterOtpResponse> into a variable named ca and enqueues it on the next statement.

My plan is purely cosmetic. I rename the parameter to row, since that is what it is: one row of the details list. In the loop I pass arrayListAddDetails.get(i) straight to hideSingleUser and drop the intermediate local, which added nothing. For the add-admin call I chain enqueue directly onto apiService.addAdmin(...), so the single-use ca disappears. I considered keeping a local and giving it a better name like addAdminCall. It is never referenced again, though, and the callback already receives the call as its own parameter, so chaining is cleaner. I keep the loop bound, the arguments, and the categories_id.toString() form exactly as they are. The comments there describe behaviour I must not disturb.

Nothing else needs to change as far as I know. Still, I should search the project for other uses of the name hapka and for any callers of hideSingleUser. A Java parameter rename doesn't affect callers, since they pass arguments by position. A test or manual check should confirm two things. With three rows added, only indexes 0 and 1 collapse. And the add-admin request still sends the same payload and handles its response the same way.